The screen shown before a device is connected switches on the BLE service's event types as bare numbers, 1 and 5. Readers have to guess what those numbers mean, and the handler silently breaks if the service ever renumbers its events. The cases should be expressed in terms the service itself defines.

In BluetoothConnectFirstActivity's message handler, the switch on iEvtType uses case 1 for the BLE status callback, which is ignored here, and case 5 for the BT device address callback. The only clue to their meaning is the comment above each case. The sibling activities BluetoothConnectingActivity and BluetoothSettingActivity have the same habit with the event ids, and they also compare connection states against literal 1 and 3. I'll replace the literals with BLEService's named constants: RSP_MISC_ID_CONNECTTION for 1 and RSP_MISC_ID_BT_DEVICE for 5. That means importing BLEService. I keep the misspelled name as it is, since that is the name the service already uses.

I could add local constants in each activity, but that just moves the duplication around. Referencing the service keeps a single source of truth. Both names need to be compile-time constants, or the switch won't compile. Behaviour should not change: the address decoding and the null or empty array handling stay as they are. A test should check that a message with the device-address event id still updates the connection, and that a status event does nothing.